The playlist manager service is hard to read and maintain. Parameters and locals carry meaningless names like s, s1, l, i, j, k, l1, flag, as and intent1. The nested Playlist loader and expander types are written with their full package path everywhere. Framework values appear as bare literals, such as 0 for the preferences mode, "android.intent.category.DEFAULT", and 0x5265c00L for the default maximum age. I want the file cleaned up so the intent of each value is obvious at a glance. Load, expand, save and cancel must behave exactly as they do now, with the same broadcasts, extras and statuses.

The service handles LOAD, EXPAND, SAVE and CANCEL intents in onHandleIntent, with extra handling for CANCEL in onStartCommand. Behind those sit helpers for loading, saving, status persistence and broadcasting. The logic is reasonable, but almost every name is opaque. loadPlaylist takes (String s, long l), and sendErrorBroadcast takes (String s, String s1), where the second argument is a playlist id. In the EXPAND branch, four resource ids are held in i, j, k and l1. Their string arrays are as through as3, and a boolean named flag decides whether to save afterwards. Anyone reading it has to trace each variable back to the extra it came from.

The problem is purely readability, so I am keeping this a rename-and-symbolize pass with no control-flow edits. Each name follows the extra key it reads or the role it plays. So s1 in LOAD becomes filename and l becomes maxAgeMillis. The resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId. flag becomes saveAfterExpanding, s2 becomes playlistId, and the outgoing intents become broadcast. In EXPAND the local playlist1 can simply be playlist, because nothing else in that branch uses that name. The LOAD branch has its own playlist local, but the two branches are separate if/else scopes. Catch variables become e. onStartCommand's i and j become flags and startId, matching the framework signature.

For literals I will use the framework constants that mean the same values. The preferences mode 0 is Context.MODE_PRIVATE. The category string is Intent.CATEGORY_DEFAULT. 0x5265c00L is 86,400,000, exactly one day in milliseconds, so DateUtils.DAY_IN_MILLIS expresses it. That needs an import of android.text.format.DateUtils. I am deliberately not turning the long action and extra key strings into constants here. They are part of the contract with other components, and pulling them into fields would touch more than naming. The fully qualified nested type references shorten to Playlist.PlaylistLoader and Playlist.PlaylistExpander. That probably resolves because Playlist is already used unqualified in this class, but I should confirm no other Playlist type is imported.

Some oddities stay as they are, because changing them would mean control-flow edits. One is the redundant playlist != null checks inside already-guarded blocks. Another is the store == null checks right after construction. A third is the discarded CANCEL equals call at the end of onHandleIntent. The existing comments describe real edge cases that must survive the change. A null filename in EXPAND passes the empty-string check and later produces ERROR_SAVING. Missing resource ids default to 0 and make getStringArray throw. A cancellation detected after loading overrides a loaded result. AudioService.onPlaylistExpanded receives the pre-expansion playlist, and that call now reads playlist instead of playlist1.

I need to be careful that renames do not collide or shadow anything. The intent parameter is still named intent, so outgoing intents cannot reuse that name, which is why I use broadcast. In EXPAND, playlistId is captured from playlist.id before expansion and reused in the error broadcasts, as s2 was. The cancelled-path broadcast keeps passing playlist.id directly. Nothing outside this file should need to change, since only private names and local variables move. The public and static surface, such as getStatus, getPrefix and the intent factories, keeps its signatures.

Tests should pin down that nothing observable changed. LOAD without the max-age extra should still treat one day as the limit. A playlist older than that, or dated in the future, should yield STALE and a PLAYLIST_NOT_LOADED broadcast carrying that status. Broadcasts should still carry the DEFAULT category and the same extras. Status should still persist under "STATUS" in private preferences, and getStatus should read it back. EXPAND followed by a save should produce PLAYLIST_EXPANDED and then PLAYLIST_SAVED with the filename, and a CANCEL should still yield the cancelled statuses.